The settings dialog decides whether to show the protect-eye, record, score and tempo rows from session properties that the session object no longer exposes under those names. The four rows should be driven by the session's current properties so they still show or hide correctly.

Right now `DialogSet` calls `resetRowVisibility()` and then checks `pc.getFlags()!=0`. Only when that holds does it toggle the four rows, each from its own boolean: `protectEye`, `record`, `score` and `tempo`. A true value hides the row and a false value shows it. The session object is being reworked: the gate now comes from `getKind()`, and the per-row booleans are `autoLogin`, `rememberPassword`, `soundEnabled` and `vip`. This code has to follow those names, or it stops compiling or reads the wrong data.

I keep the structure exactly as it is and only swap the accessors. The inverted mapping stays (true hides, false shows), and so does the skip when the gate is 0. In that case the rows keep whatever visibility `resetRowVisibility()` left them with. The pairing of rows to new fields, such as protect-eye to `autoLogin`, is not obvious from the names, so it still needs a look against the session class. Any other callers of the old names probably need the same update. A test should set each boolean in turn with a non-zero kind and check that exactly its row hides. It should also check that kind 0 leaves all four rows untouched.